The score card's header does not compile: it asks the home components for a score indicator under a name they do not provide. It should draw the overall score with the same low-confidence treatment, so the card builds and renders again.

Inside g, after the header's locals, key and modifier are wired into the composer, the header calls HomeComponentsKt.ScoreIndicator. It passes score.overall, a null modifier, 0.0F, and a flag from d8.j_2.a(score.confidence, "low"), followed by the composer, 0 and 6. The other screens are being aligned with the names the home and energy components actually expose. Here the score component is probably published as PerformanceScore, so the ScoreIndicator reference no longer resolves. I could add a ScoreIndicator alias that forwards to it, as is done for the battery card's pieces. But this is a single call site, so pointing it at the real name is simpler and adds no extra entry point.

I keep every argument unchanged, including the default mask 6 and the low-confidence flag. That way only the target changes. I still need to confirm that PerformanceScore takes the same parameter order and that its mask bits line up. The fixed weight of 1.0 and its guard below are not touched. A test should show that the header renders the overall score and that the low-confidence styling appears when the confidence is "low".